LaPickerAdapter currently bounds its item type by an interface imported under an unclear name, d.a.b.a_2. It should be bounded by the picker library's named picker-item interface, IPickerViewData. That keeps it consistent with the pojos and the other adapters, and keeps the code readable and buildable.

LaPickerAdapter declares T extends a_2, imported from d.a.b. I am not sure what that name stands for. The adapter only needs the item's picker text, which is the getPickerViewText contract. Pojos such as AL_ChooseListPojo, LaPlanBasePojo and AL_ApplyFormListBean now implement com.contrarywind.interfaces.IPickerViewData instead of a_2. LaShowAdapter moves to the same bound. AL_DialogUtil switches to the pickerview library's named classes. If this adapter kept the old bound, those pojos would no longer satisfy it, and any caller building a LaPickerAdapter over them would stop compiling.

The fix is just to swap the import and the generic bound. The body already relies only on the picker-text method, so the rest of the class can probably stay untouched. I still need to check that every other implementer of a_2 in the project is moved over. A simple test is that the module compiles, and that a LaPickerAdapter built over AL_ChooseListPojo shows getPickerViewText for each row.